The homepage-choice dialog sets the address-book menu entry's type with a bare number, 7. Elsewhere in settings the same menu types are being given their named privilege values. This dialog should match, so menu type values are readable and defined in one place.

In SetHomepageFragmentDialog, the address book entry is added only when controlService.hasPermissionsById(7L) is true. Its type is then set with the literal 7. That number is the address book's menu-type identifier. The feedback and calendar settings screens now use MPrivilegeConstant for these types, with C_iMPrivilegeMenu_AddressBook covering the address book. So I'll import that constant and pass it to entity.setType instead of 7.

The constant's value has to be 7, or the stored homepage choice would change. The feedback switch maps C_iMPrivilegeMenu_AddressBook where case 7 used to be, which probably confirms this, but I'll check the constant's definition. The hasPermissionsById(7L) argument is a long, but an int constant would widen to it without a cast, and I leave it alone in this pass. The other entity.setType calls in this dialog probably also use literals and still need a look. Because the value doesn't change, a test only needs to check that the address book entry's type still equals 7.